When a vCard cannot be serialized, VCard.write() currently wraps the VCardException in an unchecked IllegalStateException. Adding or updating a card over IrMC then fails with a runtime crash. The failure should instead come back to callers as a normal, declared IrMC error they can handle.

Right now VCard.write() calls a private format() and turns any VCardException into an IllegalStateException. IrMCConnection.addVCard and updateVCard pass vCard.write() straight into put(). Their signatures declare IrMCException, but a card that cannot be formatted still escapes as an unchecked exception. I'll make write() itself declare VCardException and fold format() into it. Then every caller has to face the failure at compile time. I could catch the exception in both IrMC methods directly, but a small private static helper in IrMCConnection that rethrows as IrMCException("card cannot be written", e) avoids duplicating the try/catch. It also keeps the original exception as the cause.

Changing write() to throw a checked exception breaks any other caller of VCard.write(). The compiler will flag each one, and each still needs a look so it can handle or propagate the exception. A test should build a VCard that cannot be formatted and call addVCard. It should check that an IrMCException comes back with a VCardException as its cause, and that put() is never reached.